The snake chain builder has fallen out of step with the surrounding game code. Unlock checks on the profile are being split so that snakes, worlds and modes each get their own explicit query. The colour helper, the right-angle constant and the part rotation setter are also being renamed. The builder needs to follow these APIs so it compiles and keeps working. Mood sprites should now be looked up by the theme's title. Locked skins must still start paused and tinted, and part orientation must stay exactly as it is today.

Today buildChain creates the mood renderer from theme.skin.id. It gets the head and part colours from ChainUtils.createColors and decides whether the chain starts paused with the generic config.profile.isUnlocked(theme). In orient, a part with no previous position gets its angle stepped by -Angles.HALF_PI, and the value is written through parts[i].toggle.set. Across the project, the single overloaded isUnlocked is being replaced by kind-specific checks; WorldStateSelector and WorldInfoPanel move to isWorldUnlocked and UnlockableItem to isModeUnlocked. HALF_PI is becoming RIGHT_ANGLE, as WaveTimer already shows. An overload that silently accepts a snake, a world or a mode hides which rule applies, so this file has to call isSnakeUnlocked explicitly.

The rest is a straight rename. I use ChainUtils.colorFor with the same index arguments, 0 for the head and i for each part, and I set the rotation through setAngle. I keep the sign and the constant's meaning: WaveTimer's comment describes its use as a -pi/2 shift, so -RIGHT_ANGLE is the same quarter-turn step as before. I could keep local aliases for the old names, but that would leave two ways to say the same thing, and the other callers are moving anyway. The mood lookup switches to theme.theme.title. I probably need to check that MoodSpriteFactory.createMoods now keys by that title and that every theme has one set, or some skins could come up with no moods.

A test should check three things. A chain for a snake the profile has not unlocked is built paused, and an unlocked one is not. Orientation produces the same angles as before for both the head-facing case and the fallback step. Mood sprites resolve for each available theme.